The pieces picker in TipPiecesFragment can crash when its list of choices is missing or empty. Tapping the confirm button, or letting the wheel adapter ask for its item count, should not fail. In that case the picker should close quietly without reporting a result.

Right now the confirm handler calls closeSelf() and then, whenever pageParams is set, passes piecesInvoiceList.get(timeWheel.getCurrentItem()) to onResult. If piecesInvoiceList was never filled in, that throws a null pointer error. If it is empty, get throws an index error. The wheel adapter's count method also returns piecesInvoiceList.size() with no check, so a null list breaks the wheel while it is being built.

I am keeping the fix local. The confirm handler will call onResult only when the list is non-null and non-empty. The dialog still closes either way, since closeSelf() already runs before that check. The adapter count will report 0 for a null list, which leaves the wheel with nothing to show. I could instead initialise the list to an empty one, but where it gets set probably needs a look first.

This does not guard against getCurrentItem() going past the end of a non-empty list. Tests should cover a null list and an empty list: the dialog closes, no result is reported, and the count is 0.